Records from a baseline index cannot yet be reliably mapped back to the repository items they came from, and numbers are coerced to booleans the wrong way round. Mapping must round-trip correctly, with the entity factory contract reduced to what callers need.

The factory interface declares two ways to build an entity. One is createRepositorySourcedEntity, taking the document map and a source object. The other is createRepositorySourcedEntityWrapperSubclass, which also takes a parent class and returns null when no entity can be made. The nested SubclassWrapperFactory already covers wrapping entities in subclasses of a given class, so the extra factory method probably duplicates it and only adds work for every implementer. I plan to drop it from the interface. Before that, I still need to check implementers such as the wrapping mapper and any callers, and remove or reroute them.

Alongside this, the map builder needs two fixes. It should take the id part of a repository URI for $url and $baseUrl values. Its boolean coercion should treat any nonzero number as true. A test should index a baseline, map a product record back, check its values and nested items, and confirm the comparer flags later repository edits and removals.